The shared utility class `f_2` in `com.bumptech.glide` holds varint sizing, pointer-event filtering, typeface creation, bottom-sheet composables and promise rejection. Its name says nothing, so callers and tests are hard to read. Give it a descriptive name and update every caller.

Today the class `f_2` collects unrelated static helpers: `isPointerEvent` and `shouldDispatchEvent`, `createTypeface` and `parseFontWeight`, `varintSize32` and `varintSize64`, `rejectWithException`, `ModalBottomSheet`, `ExposedDropdownMenu`, and the `insertPair` companion extension. Callers such as `FrameCallbackManager`, `PromiseCallback`, `TypefaceHelper` and the content lambdas all reach it through that name, and the name tells a reader nothing. I'm renaming it to `Helpers`. It stays in the same package and keeps the same supertype, and no behaviour moves. Splitting it into focused classes would be cleaner, but that touches many more files at once. A plain rename is mechanical and easy to review.

Every reference has to change. That includes fully qualified calls like `com.bumptech.glide.f_2.assertTrue`, imports, and the `Companion.insertPair` import. While I'm in the file, I'll drop the redundant local aliases in the varint functions and rename the parameter of `varintSize64`. In this pointer-event test, only the qualifier changes. It still checks that a view with no tag rejects entry 7, and that setting tag 2131296685 to `1 shl 7` allows entry 7, rejects entry 8 and allows entry 0. The other tests pin down the same behaviour under the new name.